The CCITT decode path reads a "Width" entry from the decode parameters and passes it into the public parameter-based decoder, but that value never affects decoding. It clutters the public signature and misleads readers. It should go, with decoding output unchanged.

Today decodeCcitt looks up "Width" and "Height" in decodeParams, keeping each only if it is a PdfInteger and otherwise using 0. It then hands both to decodeCcittParams. The body of decodeCcittParams never reads its final width parameter, so the Width lookup is dead work. It also suggests that Width drives the decoding when it does not. I could start using Width inside the decoder, but that would change behaviour. The decoder probably takes its geometry from other dictionary entries, though that still needs a look. The smaller change is to drop the parameter and the lookup.

Height handling stays as it is. A null decodeParams or a non-integer Height still yields 0, and height stays non-final in decodeCcittParams. Because decodeCcittParams is public, every caller elsewhere has to drop the width argument, so I need to find them all. A test should decode the same CCITT data with and without a Width entry, and with a null dictionary. It should pin down that the output bytes are identical.